The phone-code screen no longer lines up with the shared code it calls. Its imports, its argument helpers and the way it builds its view model follow a version that has since moved or been renamed. Right now the fragment does not compile against the current IntroHost location, the current ViewUtils helpers or the current view-model APIs.

I'd like the fragment to match the current shared code, the way the sibling intro and code-request fragments are being moved over. Its behaviour should not change: the same arguments read lazily, the same view model shared through the fragment, and the same back and navigation handling.

Today PhoneCodeFragment imports IntroHost from the old phoneauth package. It reads its "end_time" and "phone" arguments lazily through ViewUtils.longArgument and ViewUtils.stringArgument. It builds its PhoneAuthViewModel with a four-argument createViewModelLazy call: the fragment, the class, a store provider and a Koin-backed ViewModelCreator. It observes getUiState() on the view model. For GoBack it asks ViewUtils.backPressedDispatcher for the dispatcher. None of that matches the shared code any longer. IntroHost now lives in settings.phone. The sibling fragments use ViewUtils.lazyString and ViewUtils.onBackPressedDispatcher. Every sibling now passes a creation-extras supplier to createViewModelLazy.

The fix is to rename the references, not to reshape the class. The import moves to settings.phone.IntroHost. The arguments go through lazyLong and lazyString. Back navigation uses onBackPressedDispatcher, and the null check stays, so a missing dispatcher still does nothing. For the view model I'll insert this::getDefaultViewModelCreationExtras as the extras argument, in the same position the sibling fragments use. Store and factory still take this fragment as owner, so the scope stays the fragment's.

The comment above the observer already says this LiveData carries one-shot navigation events despite the "UI state" name. The method to observe is now getEvents(), and I'll switch to it. The comment's mention of the UI-state name then reads oddly and needs updating. The observer still binds to getViewLifecycleOwner(), so events stop after the view is destroyed. I could wrap or alias the old helper names instead, but the other fragments are moving straight to the new names, so shims would only keep two vocabularies alive.

Other callers probably still need a look. Any remaining user of the old phoneauth IntroHost, or of longArgument, stringArgument or backPressedDispatcher, will fail the same way. PhoneAuthViewModel has to expose getEvents with the same PhoneCodeEvent payloads. A test should check that the fragment reads "end_time" and "phone" from its arguments. It should check that the view model is scoped to the fragment. It should check that a GoBack event triggers the dispatcher's onBackPressed, and does nothing when there is no dispatcher.